The "剩余" (remaining) count in the ten-zone goods list crashes the app with a NumberFormatException when an item's total or paid total comes back blank or non-numeric. The list should keep rendering instead of crashing. It should behave the same way as other code that converts these values with setStrToInt.

Right now the adapter computes lastSum as Integer.parseInt(data.getTotal()) minus Integer.parseInt(data.getPaidTotal()). It then builds the "剩余" text from that, with the blue span starting at index 2. Any blank or non-digit value from the server throws while the row is bound, and that kills the whole screen. The existing comment already says setStrToInt gives -1 for such input, so switching both parses to setStrToInt is the smallest change and matches what the code already offers. I prefer that over wrapping the parse in try/catch here.

The edge case is that a bad value now counts as -1. A bad total therefore yields an odd remaining number rather than a crash. If both are bad the result is 0, and a bad paid total adds one. I accept that and update the comment to say so. The related buyNum parse in the detail screen gets a blank guard too. A test should bind an item with "100" and "35" and expect "剩余65". It should also bind an item with an empty paid total and check that nothing throws.